The UI tests press buttons with a raw click, so they can press views that a user could never reach. With two lights selected, the rename test presses the edit button and expects a refusal toast. Taps should behave like a real user's, and this test should check that rename is not offered at all.

Today MeshSteps.tap idles the main looper for three seconds to get past the two-second click guard, then calls performClick. That click goes through whether or not the view is on screen. In SheetDevicesJ44Test, once both lights are checked, the test taps groupscene_nav_edit and waits for the cannot_edit_multiple_devices toast. The test's press of the edit button goes through performClick, which ignores visibility. With multiple devices selected, the edit action is probably not visible, so the refusal the test checks is not what a user would meet. I am moving MeshSteps.tap and the other direct performClick calls to one shared Screen.tap, which is probably stricter about what it lets a test press. Under that, pressing the hidden edit button should not be part of the test.

So, instead of tapping and expecting a toast, I wait until the edit view's isShown is false while both rows are checked. The rest of the scenario stays the same: it unchecks the second light and taps edit again. That later tap now also shows that the button returns when only one device is selected. The test should pin down both halves: hidden with two selected, reachable and working with one.